The ShareHelper class lives in a package named `q3`, which is unclear and sits apart from the other screenshot utilities it works with. It should live with ScreenshotBuilder and TakeScreenshot in the screenshot utilities package, so the codebase is easier to navigate and maintain.

At present this file imports ScreenshotBuilder and TakeScreenshot from com.solvino.converter.utils.screenshot, but it takes ShareHelper from a lone `q3` package, listed near the screenshot factory imports. The name `q3` says nothing about what the class does, and ShareHelper is part of the screenshot-and-share flow. Moving its package declaration to com.solvino.converter.utils.screenshot groups it with its peers. A rename in place or a shim left in `q3` would keep the odd package around, so a clean move is better.

Every reference to the old package then has to follow. Here that means dropping the `q3.ShareHelper` import and adding one beside the other screenshot utilities. TakeScreenshot sits in the target package, so it needs no import at all. ScreenshotHelperFactory and TakeScreenshotFactory in the `screenshot` package switch their imports too. Other references to `q3` still need a look. There is no behaviour change to test. A clean compile and the existing Dagger wiring resolving ShareHelper are the check.